The template resource download code still uses the old cache-directory helper and the old template-database accessors, while the cache and database helpers are being reshaped. The downloader, ready check, unpack step and cache cleaner must all agree on one resource directory and one md5 record per template. Otherwise a downloaded template may never be reported ready, or may be fetched again.

Today TemplateResourceDownloader gets the template directory from CacheUtils.getMvTemplateDir in two places. One is the check that treats existing files as already unpacked, which reports progress 95 and skips the fetch. The other is the directory handed back in the final DownloadState after Single.zip. saveResourceRecord, which runs on the io scheduler, reads the row through templateResourceDao(). It inserts a new row when none exists and otherwise calls updateMd5(resMd5, record.id). ReadyChecker then compares the recorded zipMd5 with template.resMd5 and also checks whether the directory holds files. SuccessLogger unpacks into that same directory. So every one of these must resolve to the same place and the same DAO, or ReadyChecker would look at an empty directory or a stale record.

I am moving all of them to CacheUtils.getMvResDir and getTemplateDao() together, and TemplateCacheCleaner to sizeOf. For the existing-row case I write record.copy(zipMd5 = template.resMd5) through the generic update rather than keeping a single-column md5 query. That works only if the record is a data class that carries zipMd5, which ReadyChecker already reads. Copying keeps the id and every other field, so the rule of one row per template still holds. getCacheSize measures the "MV_RES" app dir, and getMvResDir probably sits under it, but that needs a look. A test should check that a second download updates the md5 on the existing row without adding a new one. It should also check that ReadyChecker returns true only when files exist and the md5 matches.